The parameter null checks in SignatureAuthCallback go through the opaquely named helper V3.j.e. Neighbouring classes are moving to the standard Kotlin intrinsic. The callback should use the same readable, recognizable null-check call, so that readers immediately know what the check does and the code stays consistent across the project.

SignatureAuthCallback has two overrides. M takes an errString and resumes the continuation with a failure that wraps an IllegalStateException. N takes a p.p_2 result and reads its crypto object to get the Signature. Both start by calling V3.j.e on the parameter, with the parameter name as the message. The name V3.j.e says nothing about what it does. Other classes in the same sweep replace j.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and DeviceCard also replaces j.a with Intrinsics.areEqual. Some places already call a V3.Intrinsics variant, and those are being unified as well.

I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "errString" and "result" messages exactly as they are. I assume it's a drop-in: throws on null with the parameter name in the message. Whether V3.j has any callers left after the sweep still needs a look before anyone removes it. A test should check that a null errString or null result still throws an exception that names the parameter. It should also check that the normal paths resume the continuation once, with either the failure or the signature.